Callers of the profile repository can be left hanging. When a network call fails with a throwable that has no message, neither the profile error callback nor the share completion error callback fires, so anyone waiting for a result never gets one. The email lookup also crashes when the response holds no elements or an element without a handle. Every request should end with exactly one success or error callback, and malformed email responses should be reported as errors instead of crashing.

The three `onFailure` handlers wrap the callback in `t.message?.let { ... }`. A null message therefore drops the failure silently, and the existing comment already admits the caller gets no answer. A simple fallback is to pass `t.message ?: t.toString()`. The log line can keep using `t.message`. I want the caller to always get some text, and the throwable's description is the most informative string available without guessing. Passing a fixed generic string would throw that away, so I prefer the description.

The email path is worse. It does `responseEmail.elements?.get(0)` and then `element?.handle!!`. An empty list throws on `get(0)`, and a missing element or handle throws on the `!!`. Either way the exception escapes inside the Retrofit callback, probably taking the app down, and the callback is never invoked. I'll switch to `firstOrNull()` and pull the handle out with an elvis that calls `onProfileError(response.message())` and returns. The success branch then never sees a null handle. The comment about ignoring further addresses still holds. Calling `onProfileError` with an empty string is possible if `response.message()` is blank, but at least the callback fires. Tests should cover a throwable with a null message reaching both error callbacks, an empty elements array, an element without a handle, and the normal case still setting the email and calling success.